With scaled row pivoting selected, elimination crashes with an ArithmeticException when some remaining row is entirely zero, as with the zero example system or a system with an all-zero row. Such systems should instead proceed or be reported as unsolvable through the normal status messages.

In ScaledRowPivoting.pivot I compute a scale per remaining row as the largest absolute entry in that row's remaining columns, starting from maxPerRow[i]. Then I divide each candidate pivot in column step by its row's scale. If every remaining entry of a row is zero, which the existing comment says includes b, its scale is zero and BigDecimal.divide throws. An all-zero row is legitimate input, and the model should report that it cannot step or solve rather than fail with an exception.

The simplest fix is to give a zero-scale row a scale of one right after computing it. Its pivot entry is zero, so its ratio becomes zero. Because selection needs a strictly greater ratio, the row never beats a row with a nonzero entry. I prefer this to skipping such rows in the comparison, because skipping needs extra handling when the first row, which seeds maxValue, is the zero one. If every row is zero, the pivot stays at step and I expect the model to then refuse the step. A test should cover the all-zero system giving statusCannotPerformStep, a system with one zero row stepping normally before solve reports statusCannotSolve, and a case where the scaled ratio picks a different row than plain RowPivoting.